The submit-handle tap handler on the document detail screen has fallen out of step with its view model. DocDetailViewModel now holds its state in standard androidx MutableLiveData and talks to the backend through retrofit2, but this click listener still reads and writes that state through the old short accessor names. It also calls the old submit endpoint on the API. As a result the screen does not build.

The listener should work against the updated view model and API. It must keep exactly the same behaviour: the same validation order and messages, the same request fields, and the same guard against a double tap.

Today the listener first checks that saveState is not Requesting. It then runs the validations in a fixed order and shows only the first failure. The checks are: a document is present, a next node is selected, and representInfo is set whenever the node is not complete. After that it checks that docTitle is neither null nor empty, that departments is set, and that the co-department set passes its checks. If all of these pass, it builds a token map with LCLX, DBRW_ID, BLYJ, DQJD, XJJD, XJRY, ZBDW and FBDW. It sets saveState to Requesting and then enqueues the call with a NodeSaveCallback. Every read uses d() and every write uses j(). Those names belonged to the old live-data type, and DocDetailViewModel no longer declares its fields that way.

The cause is simply the move of the view model to MutableLiveData. DocumentDetailViewModel and DocOpinionViewModel are moving to MutableLiveData and retrofit2 in the same way. On MutableLiveData the read is getValue() and the write is setValue(), so every d() here becomes getValue() and the single j() on saveState becomes setValue(). I keep setValue rather than postValue. The click runs on the main thread, and the ordering comment depends on saveState reading Requesting the moment the call is enqueued. postValue would defer the write, so a quick second tap could slip past the guard.

The endpoint also changes. The call moves from submitHandle to handleCircular on the object returned by AppUtils.createOdcApi(). That interface probably changes alongside this, and it still needs a look to confirm that handleCircular takes the request body produced by AppUtils.toJsonRequestBody and returns Call<ResponseModel>. I also widen the token map from HashMap<String, String> to HashMap<String, Object>. My guess is that toJsonRequestBody's parameter type is what forces this, but that should be confirmed. The values put into the map don't change, and the JSON should come out the same.

None of the logic should move. XJRY still goes in as null when the current node is complete, and also when representInfo happens to be null for an incomplete one. FBDW is still the comma-joined co-department ids in HashSet iteration order, which is not fixed. The getValue() calls are repeated exactly where d() was repeated. That keeps behaviour identical, though each repeat is a fresh read. I won't restructure the null checks here, because that would mix a behaviour change into what should be a mechanical port.

Several other things still need a look. NodeSaveCallback probably touches saveState and saveMessage too, so it needs the same accessor change. The layouts and fragments that observe these fields should be checked for the old observe and accessor names. The imports for Call and the API helper must point at retrofit2 and the current AppUtils package.

A test should pin down the following:
- With saveState already Requesting, a tap does nothing and shows no message.
- Each validation failure yields exactly its message, and only the first failing one is shown.
- When everything is valid, the request body carries LCLX "sw", the document's taskId and currentNode, the docTitle text, the selected node's code, the department id, and the comma-joined co-department ids.
- XJRY is null for a complete node.
- saveState reads Requesting immediately after the tap, before any response arrives.